Opening the details screen for a sticker pack that has no stickers crashes the app. The code's own comment promises an empty list just shows an empty grid. Empty packs should open normally and show an empty grid instead of taking down the activity.

In onCreate, the activity builds a File from path plus the first sticker's imageFileName, using stickers?.get(0). Only that first sticker decides whether the pack's stored copy is used. The nearby comment claims an empty list gives a null name and then an empty grid. But get(0) on an empty list throws an index-out-of-bounds exception, so onCreate dies before reaching the loop. The log line just after it makes the same get(0) call and would throw too.

I'll switch both calls to getOrNull(0). An empty list then gives a null name, which string concatenation turns into the literal "null" at the end of the path. That file almost certainly doesn't exist, so the pack counts as not stored. With no stickers to iterate, the loop does nothing and the grid stays empty, which is what the comment describes.

I could return early on an empty list instead, but that would skip the rest of onCreate's setup. The smaller fix keeps the flow intact and makes the code match the comment.

A test should open the activity with an empty sticker list and check that it starts without an exception and shows an empty grid. It should also confirm that a non-empty pack still picks local paths or bare names based on the first sticker's file.